The playback search-parameter screen no longer builds. The shared entity classes, the channel-choice mode and the base activity it relies on have moved to the device package and the newer MVP base, and the old imports, callback names and helper methods are gone. The screen should compile and behave as before: the same search types, channel selection, date and time picker, one-device-only prompt, and result codes back to the caller for alarm, single-window and multi-window use. Other playback and alarm screens are being moved the same way, so this one should match them.

Today the activity imports ChannelType, SearchParam and ChoiceMode from the common entity and type packages. It overrides initListeners with an empty body, shows prompts with showToast and showToast4, and fills the selected-type label with getDisplayText. It picks RTL picker labels through LanguageUtil.isRtlLanguage or isRtlDialect, and implements onValueChanged(picker, newVal). Each of these names points at something the new base layer and device package no longer provide. That is why the file fails to compile, and it also fails as a subclass of the reworked BaseActivity.

The fix is a rename at each seam rather than a redesign. The device package now has ChannelItem, SearchCondition and choice.PlayWindowMode, so the fields, the casts from the intent and from saved state, restoreSelectedDevices, showChannelSelector, getSearchCondition and the channel-type dialog's adapter and click listener all move to those types. I keep the "choiceMode" and "searchParam" extra keys as they are, because SelectPlaybackChannelActivity and the callers still exchange values under those keys. The SINGLE and MULTIPLE comparisons that choose result code 201 or 200, with 202 for alarm, carry over to PlayWindowMode unchanged. I could have kept a small bridge to the old types, but the sibling SelectAlarmChannelActivity is moving straight to the new names (initListener, getViewText, the new ActivityConfig), so a direct move keeps the two screens alike.

The base class now calls initListener after initData and initView. I take that hook and call showPicker() from it, so the picker is set up once the views are bound. The old initListeners did nothing. Both prompt helpers become showMessage, which covers the toast-style messages for "select a channel" and "no multiple devices allowed". getDisplayText becomes getViewText, the same helper the alarm screen now uses. The picker interface now passes the old value as well, so onValueChanged takes picker, oldVal and newVal. The hour-rollover logic only looks at newVal and the picker id, so it stays the same.

The language check is the part I have to handle carefully. Only isArabic and isFarsi exist now, so I use those for the shifted separator labels. Any other right-to-left locale would now get the left-to-right label layout. Whether the app ships such a locale still needs a look. If it does, LanguageUtil should gain a broader check rather than this screen hard-coding languages.

Some edge cases I need to keep. getSearchCondition must still fall back lazily to SearchCondition.getDefaultInstance(), because the intent branch reads type and start and end times right after the cast, even when the extra is missing. Restoring from saved state only brings back isFromAlarm and choiceMode, as before, so dates and devices fall back to defaults. The empty-selection guard must still stop the screen from closing. Serializable casts from old saved bundles could fail if PlayWindowMode is not the same class, but that only matters across an upgrade with a live saved state.

Tests should check that a PlayWindowMode passed in the intent comes out as result 201 for SINGLE and 200 for MULTIPLE, and that alarm mode gives 202. A missing searchParam should yield the default condition. Picking two devices should show the one-device message and keep one device. Ticking each checkbox should set the matching searchType (0, 2, 3, 4, 10 through 17, 19, 20, 21) and update the label text. In Arabic or Farsi, the picker should show the shifted label set.